The integration tests still carry leftover job labels such as "j2", "j13", "j14" and "J3/J4/J7" in variable names, storage paths, system property keys and javadoc. These codes mean nothing to anyone reading the tests now. Rename them to plain descriptive names so the tests explain themselves, without changing what any test checks.

In SessionTest, the groovy console binds the ticket "e/2" to a script variable named "j2_table". The test then reads it back through "s/j2_table" and expects a size of 4. The NOT_FOUND check fetches "s/j2_no_such_variable". The "j2" prefix only matters because the name must not collide with anything else in the script session. A neutral prefix such as "st_" keeps that property and drops the opaque code. I rename the bind name and the ticket path together so they still match. The not-found name keeps the same prefix and stays obviously nonexistent.

The same cleanup applies elsewhere. The storage directories "/j13-" and "/j13r-" become "/storage-" and "/storage-refusals-", and the nanoTime suffix still keeps them unique. The config keys "j14.answer" and "j14.unset" become "test.answer" and "test.unset". The "j14.answer" key has to change in three places in step: the setProperty call, the configuration list property, and the getConfigValuesOrThrow lookup. The TableOperationsTest javadoc loses its job references. None of the assertions change, so the existing tests should pass as before.